The problem report currently reads the version name directly from the package manager instead of using the app's shared version helper. When local logs can't be read, it only posts false to the live data and skips the repository's normal failure handling. The report should use the common version value, and a log-read error should go through the standard failure path.

The report body builds its header text inline and asks context.packageManager.getPackageInfo for versionName. That duplicates what Utils.getVersionName() probably already does elsewhere, so the version could be formatted differently from other screens. It also pulls the package manager into a string template. I'll switch to Utils.getVersionName(), which the project probably already provides. I still need to check that it returns the same versionName and works without a Context argument.

In the IOException catch for reading local logs, the code only logs an error and calls _responseLiveData.postValue(false). The class already implements the uploader's failure callback, onFailure(). Routing the error there keeps behaviour consistent with upload failures. That may include cleanup or logging beyond posting false, and I need to confirm onFailure still posts false so observers react the same way. A test should force the log read to throw and assert that the live data receives false through that path.